The adapter and view code that inflates item layouts still casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Android Studio and lint mark these as redundant casts, so the warnings pile up and hide ones that matter. The casts also make the long blocks of view lookups noisy to read. I want these redundant casts gone from the product detail pager, the cart, product grid, product list and featured category adapters, and anywhere else the same pattern appears. Behaviour must stay exactly as it is.

In `VariantFragment`, which is a `PagerAdapter`, the item setup inflates `R.layout.item_product_detail`. It then looks up each child with a cast written before the call. That covers the product name, MRP, sale, offer, BV, shipping, article code, stock, package notification and discount `TextView`s, the description `WebView` and the `TabHost`. It also covers the size chart, add-to-cart and view-cart `MaterialButton`s, the `LinearLayout` and `FrameLayout` containers, and, further down, the product `ImageView`. Since API level 26, `findViewById` is generic and returns `<T extends View> T`, so the declared type of the local drives inference and the cast adds nothing. Lint reports each one as redundant. That is the whole motivation: there is no bug here, only noise.

The fix is to delete the cast and leave the declaration, `final` modifier and resource id untouched. I considered moving to view binding or a shared lookup helper, since the same long blocks repeat across `CartItemAdapter`, `ProductGridAdapter`, `ProductAdapter` and `FeaturedCategoryAdapter`. That would be a much bigger change, with build configuration and layout implications, and it would mix a structural refactor into what should be a mechanical cleanup. Dropping the casts is behaviour-preserving and easy to review line by line.

Inference needs a target type, so I have to check each site. Assignments to typed locals or typed holder fields, such as `holder.cancelButton` or `holder.selectCheckBox`, infer correctly. Wherever a lookup is used inline as a method receiver or passed to an overloaded method, removing the cast could fail to compile or pick the wrong overload. Those sites need to keep their cast or gain a typed local. One thing does not change: if a declared type disagrees with the layout, the `ClassCastException` still happens at runtime. Inference inserts a checked cast at the assignment, so any latent mismatch is neither fixed nor introduced. Whether `R.id.layout_image` is a `FrameLayout` in this layout but a `RelativeLayout` or `LinearLayout` in others is already settled by each declaration. I am not changing any of them.

The same edit goes into the other adapters listed above. The remaining files in the module that use the old pattern probably need it too, and I will sweep for `) findViewById` and `)view.findViewById` variants, including ones without a space after the cast. The project's compile SDK and AndroidX or support version have to expose the generic signature. That is likely, given the use of `MaterialButton`, but I will confirm it in the build files before relying on it.

Testing is mostly a compile check plus a lint run that no longer reports redundant casts for these files. A light instrumentation or Robolectric check is still worth having. It would inflate `item_product_detail` through `instantiateItem` and bind a product with known values. It should confirm that the name and the "M.R.P.: " text are set and that the buttons are non-null, which pins down that each lookup still resolves to the right view type.